The personal hub should be only its list of rows, each opening a personal screen or, when nobody is logged in, the login screen. Today the hub also shows a header with the user's avatar and nickname, or "未登录" when logged out, and reloads it every time the screen returns. That header is no longer wanted on this screen. The rows must keep working exactly as they do now, whether or not someone is logged in.

Right now DashboardActivity looks up dashboard_avatar and dashboard_nickname in onCreate and keeps them as fields. In onResume it fills them from Util.loginUser. When nobody is logged in it shows "未登录" and the default_avatar mipmap. When a user is logged in it shows the nickname and loads a non-empty avatar URL through Picasso with a CircleTransform, or falls back to the default avatar. None of that is needed if the hub is just navigation, so I am dropping the two fields, their lookups, the whole onResume override and the imports that only served them: ImageView, TextView, CircleTransform and Picasso. I could blank or hide the views instead, but that keeps dead code tied to the login state, and the class comment already describes the hub as rows only.

I am keeping the Util import. The row listener probably still checks Util.loginUser to decide between the target screen and LoginActivity, so I should confirm that before building. The row ids and the loop that attaches rowListener stay as they are. I still need to check the dashboard layout. If the header views remain there, they should go too, or they would show empty or placeholder content. Anything else that refers to those two ids also needs a look. CircleTransform and Picasso are probably used on other screens, so they stay in the project.

A test should start the hub signed in and check that each row opens its matching screen, including the "type" extra of "1" on the home row. It should also start the hub with no account and check that the account rows open LoginActivity.